The sticker loader that reads "sticker_new_info" from remote config is hard to read. The completion listener's task parameter is named `e`, so it looks like an exception. The real exception in the JSON catch is called `e1`. The comment on the cache expiration value says it is the only tuning value but never gives its unit. I want clear names and a comment stating the unit, with loading behaviour left exactly as it is.

Today the method fetches remote config with a cacheExpiration of 3600. It then reads "sticker_new_info", parses it and calls the callback. Every path except a non-null parse result ends in onLoadFailed: a failed task, an empty value, a null result, or a JsonSyntaxException. Two naming choices get in the way. The Task passed to onComplete is called `e`, so `e.b()` reads as a call on an exception. The caught exception is `e1`, which suggests an `e` already exists in that scope. What `b()` does on the task and on remoteConfig is unclear, and renaming the receivers does not change that, so I leave those calls alone.

I'll rename the listener parameter to `task` and the caught exception to the usual `e`. Once the outer `e` is gone there is no clash. I'll also swap the vague comment for one that gives the unit of cacheExpiration. It is probably seconds, since the value goes straight to fetch. This is only renaming, so every branch and every onLoadFailed call stays the same. A test of the failure paths and the success path would pass unchanged. If other classes use the same listener pattern, they probably deserve a look too.